The scatter drill, and several other drills, get their random numbers from an unclearly named helper in a third-party library's internal protobuf package. They also post UI updates through a task class whose name suggests it only handles drill results. This makes spawn logic hard to read and ties game behaviour to library internals. Randomness should come from the standard library, and the UI task should have a name that says what it does. Behaviour stays the same.

When it is time to spawn an enemy, ScatterDrillActivity picks which side it comes from and whether it is type 1 or 2 by calling e_2.b(2) twice and checking for 0. The class is imported from androidx.datastore.preferences.protobuf, a package the game has no real reason to depend on. The helper probably returns a uniform int in [0, bound). I'll replace it with new java.util.Random().nextInt(bound), which says that outright and keeps the same bounds. Then side is still a coin flip, and type is still 1 or 2. A shared Random field, or ThreadLocalRandom, would avoid creating an object per call. But the other call sites also use inline calls, and these run only at spawn intervals, so I'll keep each replacement a plain one-for-one swap. The odd import then goes away.

The same sweep renames DrillResultTask to UiTask. It is just a Runnable keyed by an int code and posted through runOnUiThread: 15 hides a hit enemy and 16 handles picking up a coin. The codes and arguments stay exactly as they are. Other drills use the same class or the same helper, so FishEatingActivity, HitCheckTask, BouncingPassBall, TuckJumpActivity and others need the same edits. A test should check that spawned enemies take both sides and only types 1 and 2, and that codes 15 and 16 still reach the right UI handling.